The factory that provides PreAuthApi is written against opaque type names: it implements mn.e, takes yo.a providers, works with ew.t_2.b and er.a0_2.a, and null-checks through mn.j.f. It is hard to read and hard to check against the module method it calls. The sibling factories for LogoutApi, PushDeactivationApi, SubdomainApi and the Retrofit builder are moving to plain Dagger, javax.inject, Retrofit and OkHttp types at the same time. This factory should do the same, so the DI layer reads consistently and builds against the real library types. Its behaviour should not change.

Right now ProvideApiServiceFactory implements mn.e<PreAuthApi> and holds four yo.a providers: a builder typed ew.t_2.b, a Gson, a Context, and a client builder typed er.a0_2.a. The static proxyProvideApiService passes these to AppModule2.provideApiService in that order and wraps the result in mn.j.f. From its use, mn.j.f is probably the "not null from @Provides" check. The names are unclear, and that is the problem. A reader cannot see that the first argument is a Retrofit builder and the last is an OkHttp client builder without tracing them elsewhere.

The sibling factories give the target vocabulary. ServiceFactory is switching its imports from mn.Factory, mn.Preconditions and yo.Provider to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and it is switching its parameters to Retrofit.b and OkHttpClient.a. ProvideRetrofitBuilderFactory, which produces the builder this factory consumes, is changing its own Factory type to Retrofit.b. So I map mn.e to Factory, yo.a to Provider, ew.t_2.b to Retrofit.b, er.a0_2.a to OkHttpClient.a, and mn.j.f to Preconditions.checkNotNullFromProvides. I keep the member names b and a instead of renaming further. AppModule2.provideApiService probably declares its parameters with those same nested types, and I still need to confirm that so the calls compile without casts. A partial move, such as changing only the interface, would leave the file mixing both vocabularies, so I change the fields, the constructor, create and proxyProvideApiService together.

Argument order is the main edge case. The class comment fixes the order as builder, Gson, Context, client builder. Gson and Context are distinct types, but that does not protect the builder and client-builder slots in the module call if someone reorders them. I keep every position as it is. I also keep the null check. Dropping it would let a null PreAuthApi reach injection sites silently instead of failing at the provider.

The get() override, which this edit does not touch, calls the four providers' get() and passes the results into proxyProvideApiService. I should confirm it still matches the new parameter types. The component or module wiring that calls create probably passes providers that must now be javax.inject.Provider, and that needs a look. A test should build the factory with stub providers and check three things: get() returns the module's PreAuthApi, the module receives the arguments in builder, Gson, Context, client-builder order, and a null from provideApiService throws.